The floating analytics debug panel, once switched on in the dev features and started, stays blank. The events the app logs never reach it. Developers checking analytics on an internal build expect each logged event, with its params, to appear in the overlay as it happens.

Today FloatingDebugService adds its overlay TextView to the WindowManager in onCreate, and it removes that view in onDestroy. Nothing links it to AnalyticsDebugLogBuffer, which only appends each line to its bounded deque. The service's onLogLine handler is wired only through DispatchingFunction2 case 17, and that case lives among the unbuilt cases, so no path calls it. The fix has three parts. I give the buffer a volatile listener that addLog invokes after trimming. I move case 17 into DispatchingFunction2. The service registers DispatchingFunction2(17, this) as the listener when it is created and clears it in onDestroy, so a destroyed panel is not left holding the intake.

The cast to (String) -> Any is unchecked, so it needs a suppression. addLog can run on any thread and calls the listener while holding the buffer's lock. onLogLine probably has to post to the main thread before it touches the view, and I still need to check that. The comments in both dispatcher classes listing the built and unbuilt kinds have to change, and so does the now-unused import. A test should switch the setting on, start the service, log an event, and assert that the overlay text shows the event with its params. It should then reset the feature flag for later tests.